The translation screens share one look (teal headings and values, grey subtitles, a teal accent for spinners and the selected tab), but each screen refers to these colours its own way instead of from one shared place. The app also needs an entry screen with tabs. All screens should use the same palette so the look stays consistent.

Today TextTranslationFragment and DocTranslationFragment colour their text with yjwtfyText and yjwtfySubtitle, and the loading spinner with yjwtfyPrimary. Probably these lowercase values are not declared in one common file the screens can all import. I am creating a shared ui file that holds the palette next to the layout helpers yjwtfyDp, yjwtfyBounds, YjwtfyDesignPage and YjwtfyImage. The new MainActivity's tab bar needs the accent colour too. I am naming the colours YjwtfyText, YjwtfySubtitle, YjwtfyPrimary and YjwtfyDeepText in PascalCase, the usual Compose style for top-level Color values. The helper functions keep their lowercase names.

The alternative is to keep the lowercase names and declare them again in each fragment. That splits the palette across files, and the tab bar would need yet another copy. So I am renaming every use instead. In this fragment that means the subtitle, the spinner, the city name and the weather text. The subtitle Text passes its colour as a positional argument, and that stays as it is; only the name changes. DocTranslationFragment needs the same renames. The other fragments in the tab list probably need checking for leftover lowercase references. The main check is that everything compiles. After that, the screens and the selected tab should show the same teal.